The binding classes for the input dialog and several screens key their view-id-to-slot maps on hard-coded numeric resource ids. When resources are regenerated those numbers shift, and views end up bound to the wrong slot or go missing. The maps should stay correct across resource regeneration.

In DialogInputBindingImpl the static block fills idToIndexMap with raw integers such as 2131297749, mapping views outside the bound tree to slots 17 to 20. Slots 0 to 16 come from tags, so only those four entries depend on resource ids. Those integers are only valid for one particular generated R. Once ids are reassigned, the lookup lands in the wrong slot or finds nothing, and the dialog's title, image and value/unit text views are not populated correctly. The same pattern appears in the other binding classes.

The fix is to import flc.ast.R and reference R.id.titleView, R.id.rivDialogInput, R.id.tvDialogInputValue and R.id.tvDialogInputUnit. Keeping the slot numbers unchanged means the constructor's array indexing is unaffected. I am not hand-editing numbers, because that would break again on the next regeneration. The related Impl classes need the same treatment. A test should inflate the dialog and assert that each of those fields is non-null and is the view with the expected id.